The list adapter that renders the four news layouts carries several misspelled or meaningless names. The phone-list builder is called `gePhoneListTypeView`. The title field on the view holders is `rightTitleTextVIew`. The single-image holder is `ImgeViewHolder`. Every Volley image callback takes parameters named `arg0` and `arg1`. These names make the code harder to search and read. The sibling adapters have the same problem with names like `news`, `noteList`, `b` and `super_intent`. I want these names corrected so they are spelled properly and describe what they hold, with no change in behaviour.

Right now `getView` in Common4TypesItemAdapter picks a builder based on `NewsShowStyle`. For `PHONELIST` it calls `gePhoneListTypeView`. The photo-text, special-type, book and video paths all fill a holder field called `rightTitleTextVIew`. The single-image path uses a holder class called `ImgeViewHolder`. Each `ImageListener` passed to `imageloader.get` overrides `onErrorResponse(VolleyError arg0)` and `onResponse(ImageContainer, boolean arg1)`. None of these names is wrong in behaviour. They are typos or placeholder names that hurt grep and review, and the `arg` names hide what the values mean.

I'll rename `gePhoneListTypeView` to `getPhoneListTypeView`, `rightTitleTextVIew` to `rightTitleTextView`, and `ImgeViewHolder` to `ImageViewHolder`. The boolean in `onResponse` becomes `isImmediate`, which is what Volley means by that flag. The error parameter becomes `error`. I'm choosing a plain rename over wrapping the old names or adding aliases. These are private methods, nested holder classes and anonymous-class parameters, so nothing outside the project depends on the old spellings and keeping them would only preserve the noise.

The holder fields are the part that reaches beyond this file. `rightTitleTextVIew` is a public field on two nested holder classes, and `PhotosTypeViewHolder` is already used from PicGroupsAdapter as `Common4TypesItemAdapter.PhotosTypeViewHolder`. So every other class in the project that touches these holders needs a search for the old field name. `ImgeViewHolder` is package-visible, so I'll also check the package for any other user. The compiler will catch anything I miss, since a stale name won't build.

While I'm here, I'll give the neighbouring adapters the same treatment so the convention is consistent. ActivityItemAdapter and both PicGroups adapters get `isImmediate` in place of `result` and `b`. The PicGroups adapters' `news` lists become `newsList`, so the field no longer reads like a single item. In CommonVoteAdapter, `noteList` becomes `voteList` and the constructor argument `t` becomes `votes`, since it holds `Vote` objects. `super_intent` becomes `detailIntent`, and CommonVoteAdapter's `getTopImageTitleView` becomes `getVoteView`.

Edge cases are limited because no logic moves. The null-bitmap guard in each `onResponse`, the tag comparison against `currentNews`, and the GDFB fallback in the book-type error handler all stay as they are. The same goes for the title-only-if-non-empty check and the unguarded `getHomeImg()[0]` in the video path. I have to be careful that the renamed parameter in the error handlers isn't shadowed or read anywhere it wasn't before. Today they ignore the parameter, so the new name changes nothing.

Some of the existing callbacks have oddities. For example, several listeners that set `imageView2` or `imageView3` test the tag on `imageView1`. Those deserve their own look as a behaviour fix rather than being folded into a naming pass. For testing, the main check is that the project builds after the renames. Beyond that, a list populated with one item of each `NewsShowStyle`, especially `PHONELIST`, should produce the same views as before. Each title text view should still receive the item's title, and the vote and picture-group adapters should report the same counts and stored tags.